The fruits screen shows wrong translations for some words. The Hindi for "mandarin" is a word meaning idle or lazy. "Date" gets the calendar sense in Spanish ("fecha") and Hindi ("तिथि") instead of the fruit. "Raisin" shows plain "grape" in French, Spanish and Hindi. The errors appear whichever way the learner moves through the words. Also, closing the screen leaves the last word's sound player and the banner ad alive. Learners should see correct translations, and leaving the screen should free its audio and ad.

Each word on this screen is set in a word_counter branch that loads the image, plays the clip through mediaPlayer and fills arabictranslate, frenchtranslate, spanishtranslate and indiantranslate. The same branches appear twice in the activity, probably once for each direction of navigation, so every fix has to go into both copies. Otherwise a word reads right one way and wrong the other. The bad strings look like single-word dictionary lookups that picked the wrong sense. For mandarin, the Hindi becomes "संतरा". For date, Spanish becomes "dátil" and Hindi "खजूर"; French "datte" and Arabic "تمر" are already right. For raisin, French becomes "Raisin sec", Spanish "pasas" and Hindi "किशमिश"; Arabic "زبيب" already means raisin.

The lifecycle problem is separate. Each branch calls mediaPlayer.release() before creating the next player, but nothing releases the current one when the activity goes away, and the banner is never destroyed. I'm adding an onDestroy override that releases mediaPlayer, destroys adView only if it is non-null, and then calls super.onDestroy(). Releasing in onPause would also stop the sound, but it would cut playback on brief interruptions. onDestroy matches "once the screen is closed". The override goes next to the existing portrait-lock handler, which stays as it is.

Edge cases: release() on a player that a word branch has already released is tolerated by MediaPlayer. The onDestroy release is not null-checked, though. I still need to confirm that mediaPlayer is always assigned in onCreate before the user can leave. If a path can leave it null, a guard like the one on adView is needed. The adView guard covers layouts or failures where the banner was never set up.

Sibling activities have the same issues: kitchen, numbers, body, colors, animals_word and vegetables. They need the same onDestroy and their own wrong strings fixed, for example the Arabic "spoon", "fourty", "hear", French "blue", the Hindi for cat, the Arabic for frog, and the shifted vegetable Hindi words. A test should go to mandarin, date and raisin in both directions and assert the exact four translation strings on each. It should also finish the activity and check that the player is released and the ad destroyed, with no crash when the ad is absent.